String resources across the app are fetched through `ResourceUtils.getString2`, which has an unclear, numbered name. These include prices, guide profiles and network warnings. Callers should use a plainly named string-lookup helper instead, so that the resource-access path is consistent and readable everywhere.

In GmAdapter the price line formats `R.string.pay_price` with `guide.service_default_price`. The profile line formats `R.string.guide_profile` with four values: service year, languages, office grade and order count. Both template strings come from `ResourceUtils.getString2(BaseActivity.appContext, ...)`. The same call shows up in the hotel, guide and collect adapters, the detail activities and the order screens. I'm moving every call site to `ResourceUtils.getString` with the same context and resource id. The formatting arguments and their order stay exactly as they are.

I'm assuming `getString` takes the same (context, id) arguments and returns the same string as `getString2`. I still need to confirm that in `ResourceUtils`. If the two differ, `guide_profile` could be a problem, because `String.format` fails when the template has more placeholders than the four arguments. Any remaining `getString2` users need a search. A test should check that `item_price` and the profile text render the same as before.